Screens that send users to login or back to the main screen pass bare numbers (0, 2) to say where they came from. They also hide the soft keyboard with a bare flag value of 2. The meaning of these values is hard to read, and they can drift out of step with MainActivity's switch. The wanted outcome is named values that everyone shares, with no change in behavior.

In SearchResultActivity, the search_top_edit handler checks MyApplication.UserInfo. When the user is logged out, it starts LoginActivity with WHICHTOLOGIN set to 0. When the user is logged in, it starts MainActivity with WHICHTOLOGIN set to 2. MainActivity's fromLoginBackToMain switches on the same numbers, so the two sides only agree by convention. I'll send ConstantValue.HOME_TO_LOGIN and ConstantValue.EDIT_TO_LOGIN instead, and MainActivity's cases will use the same names. The sender and the receiver then point at one definition. For this to work, those names have to be compile-time constants in ConstantValue with values 0 and 2. The case labels need compile-time constants, and I'm not changing behavior. I still need to check how ConstantValue defines them.

hideInputMethod passes 2 as the flag to hideSoftInputFromWindow. I'll replace it with InputMethodManager.HIDE_NOT_ALWAYS instead of adding a project constant, because the framework already names that flag. The same substitution goes into the other activities that hide the keyboard. A test should confirm that each entry point still lands on the same tab as before, and that the keyboard still hides.